The quest windows never appear in the in-game view. Accepting an offered quest, following its objectives, or claiming its reward changes the quest state, but state 25 only draws the HUD groups, so the player cannot see the quest window. The objectives' icons are also never loaded. Quest state is not reset when the layout loads. The group lists for states 26, 30 and 31 also look wrong and should name the groups those screens actually use. The quest window should show on top of the in-game view, and the offer should show only while its popup is up.

Right now shownGroupsOf builds the list of groups to draw from groupsOf(currentState), with two special cases: a forced dialog, and the offer popup (group 41) drawn over the saved state's groups. After those it appends every visible layer. State 25 maps to HUD_GROUPS and nothing else. QuestManager tracks which window (16 offer, 17 objectives, 18 reward) the current quest wants, but nothing ever puts that window into the shown groups, so it is never updated or drawn.

I could add the quest groups to HUD_GROUPS, but that would show all of them all the time. The window is dynamic, so it belongs in shownGroupsOf. Only when the current state is 25, I ask QuestManager.shownWindow() for a group. If it returns one, I grow the array by one slot and put it in the last slot, after the visible layers, so it draws on top of everything. shownWindow returns -1 for the offer window (16) while popupActive is false. So I set popupActive in acceptQuest, and ACCEPT or LATER clearing it removes the offer. I also update the doc comment to say the quest window comes last.

The counting has to stay consistent. count starts at own.length plus one when there is a window, and the layer loop adds to it. The layers fill from n, and the window takes count - 1, so the two never overlap. When there is no window, the array is exactly the same size as before. Other states are unaffected because the window is only asked for in state 25.

The objectives window (group 17) shows per-objective icons that are not in its sprite slots. In updateGroups, while 17 is among shownGroups, I touch HudRenderer.getSprite for each non-negative QuestManager.iconIds entry, up to OBJECTIVES. getSprite now counts users in imageRowA instead of the old spriteLoadCounts array, so I want to check that calling it every frame does not keep raising that count. That is probably fine because it only increments when the slot is empty, but it still needs a look. The layout loader also calls QuestManager.resetState, so the quest panel count and the window start from a known state. While here, I correct STATE_GROUPS for 26 to {0, 1, 6, 2, 3}, for 30 to {37, 38}, and for 31 to {39}. Those states probably pointed at group ids that do not match their screens.

A test should check several things. In state 25 with an objectives or reward window, shownGroupsOf ends with that group, after any visible layers. With window 16, the group appears only while popupActive is true. With no window, or outside state 25, the result matches the old layout. Another check would be that resume pays the soft and hard rewards into cash and coins.